Almost every method in the Message class starts with a check of `Message.guard` against itself. Inside that block it declares a local variable that is never read. That produces an unused-local warning in each method and clutters code that is already hard to follow. I want these dead assignments gone so the class builds without this pile of identical warnings and readers stop wondering whether the value matters. Behaviour must not change, and every method should still do exactly what it does today.

Almost every method in Message opens with the same preamble: an `if (Message.guard != Message.guard)` block whose only statement declares `int unused = Message.guard;`. The local is never read. Its name says so, and nothing after it in the same block could see it. The comparison reads the same static field on both sides, so I expect it to be false in normal flow. Whatever the condition evaluates to, the body has no effect beyond a field read into a throwaway local. The pattern repeats across many methods: `isActiveState`-style state checks, the timestamp checks, the `children` walkers, `copy`, the method that sets `Message.timeZoneId`, the one that builds a `new Message()`, and others.

The need is mostly hygiene. Every one of these declarations draws an unused-variable warning, and together they drown out warnings that might matter. They also add noise to methods whose real logic compares `state` or `info.type` against entries of `values`. That logic is already hard enough to read without a dead statement at the top of each method.

There are three ways to go. The lightest is to delete only the assignment and keep each empty `if` block, so the `guard` comparison is still evaluated. The heaviest is to drop the whole preamble. A middle path is to suppress the warning with an annotation. Suppression leaves the noise in the source, so I set it aside. Removing the whole `if` is tempting. But I can't yet say that evaluating `guard` has no meaning elsewhere. For example, if `guard` is volatile or read for an ordering reason, the read itself might matter. That still needs a look before anyone goes further. Deleting only the dead local removes the warning and keeps the control flow exactly as it is, so this change stays strictly behaviour-preserving.

On edge cases: a read of a static int into an unused local has no side effect, so dropping it changes nothing observable. The condition is still evaluated, and the code after each block, such as the `this.timestamp <= 0L` checks and the `len = a.length - 2` computation, runs unchanged. The empty blocks may draw their own "empty statement" warning from some tools, which is a smaller irritation I accept for now. I must also make sure I only touch the exact statement `int unused = Message.guard;`, and nothing else that happens to sit inside a guard block.

Beyond this class, the same preamble probably appears in other classes that follow this style, and they deserve the same treatment so the codebase stays consistent. I'll search for the `unused = ` pattern project-wide. I should also check that no build setting treats empty blocks as errors. If one does, I'll need to decide again whether to collapse the blocks entirely.

As for tests, nothing new in behaviour needs pinning. The existing behaviour of Message is what must hold: the state and type predicates return the same results for the boundary entries of `values` they compare against, `copy` yields an equivalent object, and the `children` traversals visit the same nodes. A compile with warnings enabled should show the unused-local warnings for this class gone, with no new errors.